When a folder in the file explorer has a parent, the ".." row takes a slot on the first page, but the grid's reported total doesn't count it. Page and row totals come out low, so the last entries land on a page the pager never offers.

In the file explorer test, the first page with 60 rows per page lists "..", "b-dir", "a.txt", "c.bin", "z.txt". With two rows per page, page 2 holds a.txt and c.bin and page 3 holds z.txt, so the parent row shifts everything by one. The datasource works out getRowCount and getPageCount from directoryFilesCache.size() alone. For four cached entries at two per page, that gives two pages, and z.txt is left stranded on page 3. The fix is to add one to both counts when currentDirectory.getParentFile() is not null, which matches the case where the ".." row is rendered. Root directories keep the plain count. A null cache still yields 0.

The existing page 2 and page 3 assertions only check the row contents, never the totals. So I'll add an assertion that requesting page=1&rows=2 returns a total of 3. That pins the page count, not just the rows. I'll also reword the comment to say the parent row is counted.